In the convert method of the book image list provider, the cast selection data sits in a local variable named `u`, which tells a reader nothing. A later reader should be able to see at a glance that it holds the `NovelSelectionListBean` for the module. Behaviour must stay exactly the same.

In convert, the provider checks that the item's object is non-null and casts it to NovelSelectionListBean. It holds the result in a local called `u`, then uses it only once, to call getList() for the child rows. Nothing is broken; the problem is readability. A one-letter name hides that this is the list bean feeding the nested RecyclerView, and it sits near other short names like `svl` and `rv`.

I will rename it to `listBean` and update its one use. That name matches the type without repeating all of it, and it does not clash with the existing `list` local that holds the result of getList(). I am keeping the change to a plain rename. Reworking the cast, the null check, or the order around setAdapterPosition falls outside this task, and the comment says that call has to stay ahead of creating the child adapter. No other file needs changing. A test would only need to confirm that the module still renders its title, icon and child list as before.